The JSON adapters for the publications research query point at model types that do not line up with the nested types the query actually declares. This file still builds and casts to a standalone sector reference type. Every adapter should read and write the query's own nested sector type, so the adapters and the query model stay consistent and compile together.

ItemIdNameAdapter reads an object by field index. Index 0 fills the first string, index 1 fills the second, and any other result ends the object. It then returns a standalone inv.feature.infoservice.research.impl.data.SectorRef built from those two strings. toJson casts the incoming value to that same SectorRef and writes "id" from its id field. The model now names its sector variants as nested types of PublicationsQuery, with Sector, Sector1 and so on. The sibling adapters are moving the same way: CountryRef becomes Country2 and Sector2 becomes Sector. So this adapter has to target PublicationsQuery.Sector1 in both the constructor call and the cast. Otherwise the return type and the cast disagree with what callers pass in, and a ClassCastException can follow.

I keep the read loop, the field order and the writer output unchanged. Only the target type changes. Sector1 probably takes (id, name) in that order like SectorRef did, and that still needs a check. I also need to confirm nothing else still refers to SectorRef. A round-trip test should show that an {"id","name"} object parses into PublicationsQuery.Sector1 and serializes back with both keys.